The splash screen's setup code carries clutter that makes the navigation counting hard to read. A local alias holds the activity only to pass it to the error toast. Another local alias just renames the settings object around the agreement-flag check. Every step that bumps the navigation counter converts a value that is already an integer back into an integer. None of this changes what the screen does, but it hides the simple "count to two, then navigate" logic. Please tidy this up with no change in behaviour.

The activity drives navigation off a counter, `mVM.goMainResult`, which is set to 0 before any observer is attached. The observer starts navigation once the count reaches 2. The settings response adds one. The ad path adds the other, through init failure, splash dismiss, splash failure, the load-timeout `onFinish`, or the lock branch that checks `VideoAdApplication.application.needLock`. Each of those sites reads the counter as `mVM.goMainResult.value!!.toInt() + 1`. The counter is seeded with an integer literal and compared against a count, so it is probably a live data of Int. That makes the `.toInt()` a no-op, and it suggests a type the value does not have.

There are two local aliases. `adViewContext` holds `this` only so the `errorResult` observer can pass the activity to `ErrorResultUtil.handleErrorCodeWithToast`. Inside `Observer { ... }` written as a Kotlin lambda, `this` still means the enclosing activity, because a lambda does not bind its own receiver. So I can pass `this` directly and get the same object. I need to be careful here. If this were an `object : Observer` expression, `this` would be the observer and the change would break. The code uses the lambda form, so passing `this` directly is correct. The second alias, `val appSettings = AppSettings`, points at the same singleton. Reading and clearing `agreementFlag` through `AppSettings` directly is the same operation, and it matches the lines just above that already write `AppSettings.agreementUrl` and `AppSettings.privacyUrl`.

I considered pulling the repeated increment into a small helper on the activity or view model. That would change more surface and add a name, and the task is only about readability of what is here. Dropping the redundant conversion keeps every counting site visibly identical and in place, next to the comments that explain why each one counts. That seems the lighter and clearer step. The `!!` stays. The existing comment says the counter is seeded before any observer is added, so every later read finds a value, and I am not changing that guarantee.

On edge cases, nothing in the ordering or the number of increments changes. The settings-response increment still happens before the agreement-flag check. So the early returns inside the version check still leave that one count recorded without calling `initAD`, as the existing comment describes. I am not altering that path here. The lock branch still adds its count and then schedules `loadSplashAD` after 1000 ms through `Handler().postDelayed`. The splash failure callback still calls `cancelTimer`, and the timeout and failure callbacks still do the burial-point tracking exactly as before. A third count still opens nothing more, because the observer's navigation guard is untouched.

Nothing outside this class should need to change. Both aliases were local, and `AppSettings` and `ErrorResultUtil` keep their signatures. I should still confirm that `goMainResult` really is declared as an Int live data in the view model. If it were some other numeric type, removing `.toInt()` would fail to compile instead of silently changing meaning, so the compiler will catch it either way.

A test should pin down the behaviour that must not move. After one increment from the settings response and one from any ad-path outcome, the counter reaches 2 and navigation starts exactly once. A further increment does not start it again. An error posted to `errorResult` should still dismiss the dialog and show the toast with the activity as context. When `agreementFlag` is set, the first settings response should clear it, and a second response should go straight on to the ad init.